AlarmManagerTimeout no longer builds against the current Timeout and task interfaces. It marks methods as overrides that Timeout apparently no longer declares, and it calls the task's run with a context it no longer accepts. It should compile again and expire the same way as before.

AlarmManagerTimeout implements Timeout and tags getDeadline, getRequestCode, getPendIntent and expire(Context) with @Override. When expire runs, it logs "Task Begin To Run ... !!!" and then calls task.run(this, context) inside a try that catches Throwable. The Timeout interface and the task type have probably been narrowed, so the annotations and the two-argument call no longer match anything. I could put those methods back on the interfaces, but that would undo a narrowing someone chose on purpose. The lighter fix is to keep the four methods as plain public members, so direct callers of AlarmManagerTimeout still reach them, drop the annotations, and call task.run(this).

expire still takes a Context, because its own logging needs it. Task implementations that used the context they were given will have to get it some other way, and I still need to check each of them, along with the callers of these getters. A test should check that expire runs the task exactly once with this timeout and that a Throwable from the task stays inside expire.